Taps on the loyalty points entry in the account/settings area are not tracked in analytics, so we cannot tell how often users open loyalty points or which entry point they used. Report a click event for these taps, labelled with where the tap came from.

SettingsAnalyticManager already sends click events for settings toggles. It calls analyticHelper.new(screenName), creates click data, sets an ENABLE or DISABLE click action for push (video autoplay uses the lower-case variants) and passes the data to sendClickEvents. Nothing reports loyalty points taps. The account screen already tells its loyalty entry points apart with the LoyaltyEntryFrom enum, so I can use that enum directly rather than add a new source type or pass free-form strings that could drift.

I'm adding a method that follows the toggle pattern. It uses ClickAction.CLICK and builds the click label as screenName.value plus "::" plus from.name, so each entry point shows up separately in reports. Because the label uses the enum name, renaming an enum constant will change the reported values. A test should check the exact label for each LoyaltyEntryFrom value and that the action is CLICK. The account view that handles loyalty taps also needs to call the new method, and that wiring still needs a look.